The sell-items screen is out of step with the item-cell builder and the fee and price data it reads. The list of items that can't be sold here should hold entries that carry each item's id and owner, as the screen's view state expects. Fee price and profit text should use the plain-string currency formatting. The low-price warning should read the reference price from the field that actually holds it. Until then the screen is wrong or won't build.

Today buildOtherItemViews says it returns a pair of the unavailable-items title and a list of ItemView.ItemViewState. But the itemview buildItemView helper now wraps the cell in an ItemElement keyed by item.itemId and item.owner. SellItemsViewState.unavailableSellItemElementsList is typed as a list of ItemElement too. So I change only the declared return type and import app.itemview.ItemElement. The mapping over others.values can stay as it is, because the builder already produces the right element. I won't unwrap itemViewState back into bare cells, since the view state wants the ids so it can tell rows apart.

In the fee block, priceText and profitText are built with currencyType.formatAmount. I'm switching them to formatToPlainString(price, false). I still need to check what that false flag toggles, so the text doesn't gain or lose a symbol by surprise. In the low-price check, the ReferencePrice entry is read through amount. I change that to price, which is probably what the price model exposes. The thresholds stay exactly as they are: fee >= 2, referencePrice >= 10, and the per-range share.

getOffersByType now keys its result by item id instead of by the price map. I should look at every fee lookup here to make sure it goes by itemId. A test should check that two items with equal prices each get their own fee, and that unavailable entries carry their item ids.